PaletteCatalog's Theme-ordinal switches still call a project-local Unreachable helper and then return null. The unmatched-theme case should throw directly, in the same way the surrounding Kotlin-facing code does, so the app no longer needs its own helpers for this.

Both switches in PaletteCatalog, the palette lookup and the note-colour lookup, end in a default branch. The comment says any Theme ordinal beyond 2 lands there. Today that branch calls Unreachable.fail() and then returns null only to satisfy the compiler. That pulls in app.coroutines.Unreachable, and the null makes it look as if callers could get null back. Throwing kotlin.NoWhenBranchMatchedException directly makes the branch terminate on its own, drops the dead return, and uses the same exception Kotlin raises for an exhaustive when with no match. I keep CollectionsKt, just moving it into the kotlin import group.

The same cleanup is happening elsewhere. For example, a gesture lambda moves from MathUtils.clamp to RangesKt.coerceIn, so other call sites of Unreachable probably still need a look before it can go. A test should check that an out-of-range ordinal throws NoWhenBranchMatchedException from both methods instead of returning null, and that ordinals 0 to 2 still give the same palettes and colours.